Tapping a missed-call notification should open the app on the Calls tab with the call details page showing. The current test for this builds its own launch intent with an "isFromNotification" extra. It never checks that the notification the app actually posts carries an intent that produces this behaviour. If the worker that posts the notification ever builds its intent differently, users would land on the wrong screen and the test would still pass. The test needs to exercise the real notification path.

Today `missedCallNotificationOpensCallsTab` starts `MainActivity` with a hand-made intent that has `isFromNotification` set to true. It then asserts that the shown page is a `CallDetailsFragment` and that the bottom navigation has `R.id.calls` selected. That only proves the activity honours an extra I chose myself. It does not prove the missed-call notification sends that extra, or sends anything the activity understands. The contract between `CallLogNotificationsWorker` and `MainActivity` is not covered.

I want the test to drive the real producer. I'll run `CallLogNotificationsWorker` through `TestWorkerBuilder` with a single-thread executor and input data asking for a missed-call update. The input is the action "UPDATE_MISSED_CALL_NOTIFICATIONS", a count of 1 and the number "5550100". Then I read the posted notification from the Robolectric shadow `NotificationManager` and launch the activity with the intent saved in its `contentIntent` PendingIntent. I prefer this to asserting on extras directly, because the assertions stay about user-visible behaviour and don't care how the worker encodes the intent.

The worker probably needs more than that input, so a few things still need a look. It may require a notification channel or a notification permission granted under the test SDK, or it may return early and post nothing, which would make `get(0)` fail. Its input keys also have to match the strings the worker reads. The test has to pin down two things: the worker posts a notification that opens the Calls tab, and a tap on it reaches `CallDetailsFragment`. The existing assertions on the page and the selected navigation item stay as they are. New imports cover `Notification`, `NotificationManager`, `Data`, `TestWorkerBuilder` and `Executors`. The work-testing artifact may need adding to the test dependencies.